The challenge interceptor still works with the old challenge result type, while the challenge callback and the KYC, step-up and redirect handlers now report results in a different type. The interceptor should use the same result type, so one result model runs through the whole challenge flow.

Today `ChallengeHandlerInterceptor.resolve` returns `ChallengeResult`. `execute` matches the result. On `Completed` it sends the request again. On `Canceled` it throws the carried error. On `Idle` it throws `ChallengeError("ChallengeNotResolved")`. An `InterruptedException` inside `runBlocking` maps to `Idle`. `ChallengeCallback.onSuccess` and the handler listeners now pass `ChallengeResult2`, so the interceptor's signature and branches have to move to that type. Keeping an adapter between the two types is the other option. I would rather not, because it leaves two parallel models to keep in sync.

In `ChallengeResult2`, `Idle` is probably a singleton reached through `INSTANCE`. Both the interrupt fallback and the `when` branch therefore use `ChallengeResult2.Idle.INSTANCE`, and that branch matches by equality, not by type. I still need to check that `when` covers every `ChallengeResult2` subtype, so nothing silently falls through. Whatever bridges the callback to `resolve` needs a look too. Tests should confirm three things: `Completed` re-executes, `Canceled` rethrows its own error, and an interrupt ends in "ChallengeNotResolved".